Many tests need the test backend to handle one request as if it happened hours ago. Each test does this by swapping the backend clock around a post and restoring it by hand. This is repetitive, restores the clock inconsistently, and can leave it wrong when an assertion fails. I want one shared way to post at a given time that always restores the clock.

Right now each test that backdates a mining session or stake does the same thing. It sets `backend.clock` to a `LongSupplier` at some past time, calls `TestBackend.post`, then puts a clock back. The restore differs from test to test. Some reset to `t0`, some to a saved `realClock`, and StaticsFragmentTest wraps it in try/finally. If the post throws, the clock stays shifted for whatever runs next, which is why TeamFragmentTest also needs an `@After` teardown. Since `TestBackend` already owns `server` and `post`, the natural place for this is a helper on `TestBackend`. It saves `server.clock`, installs a constant supplier for the given time, posts, and restores the saved clock in a finally block.

Restoring the saved clock, rather than forcing `t0` or real time, keeps whatever clock a test has set up, even if that is a fixed `t0`. Then each backdated post shrinks to a single call. The `realClock` field, the teardown and the now-unused `LongSupplier` imports in the test classes can go. A good test to pin this down: after a failing post, the clock reads the same as before the call.